The view binding class for the support screen stores its two click-target views in fields named view7f0a0381 and view7f0a01c3. These names say nothing about which view each field holds, so anyone reading or maintaining the bind and unbind logic has to trace the assignments to work out which listener is cleared where. The fields should carry names that identify the floating action button and the refresh button. Behaviour stays the same.

Right now the constructor looks up the floating action button once, assigns it to target.fab, keeps it in view7f0a0381, and attaches a debouncing click listener. The btnRefresh view has no field on the fragment, so it is kept only in view7f0a01c3, again to attach a listener. unbind() then sets the listeners on both stored views to null and nulls the fields. Nothing here is broken. The trouble is that the hex-like names hide which view is which, and that makes a mistake easy if someone later adds a third clickable view or changes the teardown. The existing comment already calls one of them "the fab view", and the name should say the same.

I'm renaming them to fabView and btnRefreshView and changing every use: the declarations, the two assignments in the constructor, and the four statements in unbind(). Both fields are private, so nothing outside this class can refer to them, and no other file needs to change. The resource IDs, the findRequiredView descriptions and the listener bodies stay exactly as they are. A test only needs to confirm existing behaviour: both buttons still fire their handlers after binding, and after unbind() neither view holds a click listener.